RideUtils' distance helper is named as if it returns kilometres, but it actually returns metres. The navigation code compares its result against metre thresholds. That mislabel invites unit mistakes. The method's name should say it returns metres, and all callers and tests should agree with it.

Today calculateDistanceKm works out the distance and formats it as a string. It keeps the first five characters and multiplies by 1000. So 12.3456789 km comes back as 12340.0, and 0.5 km as 500.0. The doc comment even admits "the name says kilometres" while the value is metres. In NavigationActivity every use treats the value as metres: the arrival check, distanceToNextStep against 20, 30, 200 and 999, traveledDistance, distanceToWaypoint and rerouteThreshold.

I could divide by 1000 so the value really is kilometres. But that would break every threshold caller. Renaming to calculateDistanceMetres keeps behaviour the same and makes the name honest. The comment gets reworded, and each NavigationActivity call site and the test are updated to the new name. The test pointsUnderAMetreApartAreZeroMetresApart should still pin down two cases: identical points give exactly 0, and points about half a metre apart truncate to 0.